Tapping "Baixar" on a sticker pack that is already stored wipes that pack's folder. The app then offers the pack to WhatsApp even though its sticker files are gone. A stored pack should keep its files, and a pack that is not stored should still download into an empty folder. The tests should catch the stored-pack case.

In MainActivity, FileUtils.deleteFolder runs on the pack's directory before the code checks StickerPacksManager.getStickerPacks for a matching identifier. A known pack leaves embora false and skips the download, so it still reaches the add intent, but by then its folder has already been emptied. The fix I want is to move the deletion inside the embora branch. That way only a pack that is about to be downloaded gets a clean folder. I don't want to re-download known packs, because the existing flow deliberately skips that.

The current test can't see this bug. storePack only creates the directory, so a deletion leaves nothing missing to notice. I'll have storePack write an empty 0.webp, which matches the Sticker entry it saves. After clicking the stored "colours" row, alongside the checks for the sticker_pack_id extra and the absence of a dialog, I'll assert that the file still exists. The catalog stub's second pack changes along with this, from "Four colours" to "Three colours", probably so preview rows with fewer than four stickers get exercised. So the non-"sim" converter assertion has to compare 2.png under three-colours instead of four-colours.